In the live agent chat, after the first messages arrive, the message input, the attachment button and the PDF option in the attachment row can end up partly outside the dialog window, so users may not be able to reach them. These controls must stay fully inside the window, and the existing PDF test should check this before it taps the PDF option.

The test pdfPickedInTheAgentChatReachesTheAgent hands off to an agent and waits for R.id.filter_icon to be shown. It clicks it, then immediately clicks R.id.mic_icon, which acts as the PDF option. performClick works on a view even when it is drawn outside the visible window. So the test passes while a real user, who could not see or tap those controls, would be stuck. I want the test to check geometry rather than just that the click handler fires. Checking isShown alone is not enough, because isShown does not look at where the view sits on screen.

After the attach click I wait until mic_icon has a height above zero, so the row has been laid out. I then take the dialog's decorView height from requireDialog().window and, for search_input, filter_icon and mic_icon, read the top from getLocationOnScreen. I assert that the top is at least 0 and that top plus height is at most the window height. The failure message gives the resource entry name and the pixel range, so any failure is easy to diagnose. This needs an import of assertTrue. The check probably fails until the chat layout is fixed to keep these views in bounds.